The boiler room-temperature control is written against opaque names. The subject type is c_2 and the returned handle is b_2, and the stream calls are single letters like e, x, r and U. StateDelegate is imported from a state package. Nobody can tell what the debounced input flow does. It should read as plain RxJava with the delegate from its proper package, so it stays maintainable, and behaviour must not change.

RoomTemperatureControl exposes roomTemperatureSubject typed as c_2<BigDecimal>. In subscribeRoomTemperature it chains x, r and U and returns a b_2. Reading the chain, x runs for every value, clearing stateDelegate and applying the temperature. r takes debounceMillis and a TimeUnit. U receives the settled value and sends it only when roomTemperature is null or differs by compareTo, or when the mode is not Room. The user-input path pushes values with e. That is a PublishSubject with onNext, doOnNext, debounce and subscribe, returning a Disposable, just under names nobody can read. So I'll switch the imports to io.reactivex PublishSubject and Disposable and rename each call to match. StateDelegate moves to the delegate package.

The sibling controls share the same pattern, including TemperatureControl, WaterTemperatureControl, HeaterToggleControl and the range controls. They need the same rename in step, or implementers overriding the subject property will disagree on its type. Classes that implement roomTemperatureSubject probably have to declare it as PublishSubject too, and that still needs a look. Semantics must stay identical. A test should check three things: each emission is applied at once, only the last value after debounceMillis is sent, and an unchanged value in Room mode is skipped even when its scale differs, such as 22.0 vs 22.00.